The wallpaper category screen calls its image loader and error reporting through opaque single-letter identifiers (e_2.a, com.google.a.a.a.a.a.a_2.a). That makes the code hard to read and maintain. It should use the libraries' normal public API, with the same behaviour as today.

Today WallpaperCategoryActivity imports com.bumptech.glide.e_2 and gets its RequestManager from e_2.a(this). In setupTabs' catch block it passes the Throwable to com.google.a.a.a.a.a.a_2.a. Neither name says what it does, and the fragments in this area share the same pattern. I'll switch the import to com.bumptech.glide.Glide and get the manager with Glide.with(this), which is Glide's usual per-host entry point and still returns a RequestManager. The catch block will call e.printStackTrace(). It stays a log-and-continue path, so the tab setup failure is still swallowed and the behaviour does not change.

The fragments need the same treatment. WallpaperCategoryFragment, WallpaperFragment and StickerFragment get Glide.with in place of e_2.a. Their SmartRefreshLayout, Lottie and Gson calls get readable names, and the BaseFragment overrides are renamed. I still need to check that BaseFragment declares the matching names. A quick check is that the activity builds, opens and shows its tabs with the loaded thumbnails.